After the dialog is left and reopened, its thumbnail list comes back empty because the recycled items are never loaded again. While items load for a mode switch, the progress indicator shows but never spins, and the list can keep drawing data mid-swap. Reopening and switching should show a spinning loader, then a freshly loaded list.

In the teardown path the code already detaches the adapter from recyclerView before recycling adapter.thumbnails, so nothing draws a recycled bitmap. But the reload on the next window focus change appears to be gated by firstLaunch. That flag stays false after teardown, so on return the list is left with no adapter and nothing reloads it. Setting firstLaunch back to true right where the bitmaps are freed makes the next focus change behave like a first launch. I prefer this to adding a second reload path because the first-launch path probably already does the full setup.

In the loading branch, the rotation animation is built and its repeat count set to 200, but progressBar.startAnimation is never called, so I start it. While the task swaps the adapter's data and the layout manager is rebuilt for 4 or 6 columns, I detach the adapter from recyclerView. I still need to confirm that onLoadFinished reattaches it in both paletteMode branches. A test should cover reopening the dialog after teardown and switching modes.